Two on-device bugs show up when touch pads, remotes and gamepads are mixed. First, a two-player game started by touch can break when a key arrives from a TV remote or keyboard while it is paused. Both players' pads should keep drawing, and the remote's centre key should press play and resume the game. Second, when a second gamepad connects after the first, the first one can lose its player 1 role depending on how the device orders its controllers. Then its shoulder button no longer runs one_player. Each controller should keep the player it was given, in the order the controllers joined.

The pad drawing in Zalvirex returns early only when curInputDevice is null, because updateShortcutKeys clears the shortcut arrays then. Player 2, though, has shortcut keys on the keyboard only. In a two-player game started by touch, a remote's key can make a current input device appear. The draw code would then go on to index shortcut labels for player 2 that are null or left over from the keyboard. The paused menu shows "done" on both pads, so this is exactly when the second pad is drawn. I'll widen the early return so that player 2 (playerId 1) without keyboard input for player 2 (checked through hasP2KeyInput) draws only its button and skips the shortcut labels. I prefer this to filling the arrays with placeholders, because player 2 has no shortcuts to show and leaving them undrawn matches that.

For the controllers, controllerKeyMap is a HashMap keyed by Controller. Controllers hash by identity, so the order in which the map is iterated, which presumably decides which controller is player 1, is arbitrary. A second controller can sort ahead of the first. Changing the map to a LinkedHashMap keeps insertion order, so the first controller to connect stays first. Sorting by some id would also work, but there is no stable id to sort on, and the order of joining is what the user sees. It is worth checking that the other places that build or iterate this map rely only on that order.

Tests: one starts two_players with mp_ondevice by touch, goes to landscape, pauses with a swipe, waits for the "play"/"close" menu, sends KEYCODE_DPAD_CENTER, and waits for the game screen with WorldController.paused false. The other connects two "Xbox Wireless Controller" pads whose hashCode is overridden so the second would sort first. Both press button 96, then the first presses 103 (RB). The test asserts that LoadingScreen is shown.